Several global settings in AppConfig have misleading names. The selected ministerial object code is stored in a field called partyName, its description in partyZip, and the selected grado in partyAddress. Give these fields names that say what they actually hold. Every reader across the application should keep behaving as it does today, so the code is easier to understand and less likely to be misused.

In createBusta, the branches that decide which mandatory attachments to require compare AppConfig.partyName against object codes such as "610001", "510001" and "510002". The value really is the codice oggetto that AttoPanel reads from oggettoCombo or from procedureStatus. The party-style names hide that meaning. The fix is a rename of the field itself. I considered adding a clearer accessor and keeping the old field, but that would leave two names for the same global. Renaming the public static in AppConfig to oggettoCode, and partyZip and partyAddress to oggettoDescription and grado, also makes the compiler flag every remaining use.

This method only reads the object code, so here I just update the references in the EspropriazioniImmobiliari and 510001/510002 branches. The null checks and comparisons stay exactly as they are. Other readers also need updating and all have to go together: the form panel, the PDF/relata formatting and AttoPanel's writer. A compile of the whole project is the real check. A test should still pin that code "510001" versus "510002" selects the same attachment checks as before.